Several activities, including VacationApplicationDetailActivity, return their result to the caller with a bare -1 in setResult. Readers have to know, or rely on scattered comments, that -1 means Activity.RESULT_OK. The success result should be stated by its named constant.

In VacationApplicationDetailActivity there are two callbacks that check whether proDialog exists and is showing. If it is, they dismiss it, take the launching intent from getIntent(), call setResult(-1, intent) and finish. Elsewhere in the project the same literal has grown explanatory comments such as "-1 is Activity.RESULT_OK". That shows the number isn't self-explanatory. The comments also repeat information that the constant already carries.

I'll swap the literal for RESULT_OK. It's inherited through FragmentActivity, so no import is needed. It has the same value, so the caller's onActivityResult behaves exactly as before. That includes the case where the dialog isn't showing, in which setResult and finish are skipped. The sibling activities (CaravanPersonActivity, TravelApplicationDetailsAct, AgencyRateDetailsActivity and others) get the same treatment, and their "-1 is RESULT_OK" comments go. Where the remaining comment text still explains intent, I keep it. A test only needs to confirm that a successful action still delivers RESULT_OK along with the original intent.